In the roulette rules tests, two tests build the exact same credit-priced roulette by hand: the waiting-for-the-owner credits test and the second-player-waits test. Each places a machine, fills two slots with two diamonds and two emeralds, and configures 50/50 chances with no item price and a credit cost. The only thing that differs is the credit amount. I want that setup written once so the tests read as what they check rather than as setup, and so future credit tests stay consistent.

Right now creditsWaitForTheOwnerToBeBackAndSynchronized and aSecondPlayerWaitsUntilTheFirstGetsHisPrize each call placeRoulette at spot(game), then fill for slot 0 with Items.field_151045_i and slot 1 with Items.field_151166_bC, two of each. After that they call te.configure on the owner's player with chances(50, 50), 0, and a credit value, which is 15 in one test and 5 in the other. Those four lines are the same in both tests apart from that number. The item field names are unclear to read. A Javadoc on the helper saying the lots are diamonds and emeralds makes the intent plain without touching those identifiers.

I'll add a private static helper in the test class that takes the game, the owning HeadlessClient, and the credit amount, and returns the configured RouletteMachineTileEntity. It has to declare throws Exception, just as the tests do, since the calls it wraps may throw. I'm leaving configurationChecks and the other tests alone because they use different setups. Folding those into one helper with many parameters would hide what each test is actually exercising.

This is purely a refactor, so neither test's behaviour should change. The call order stays the same, place then fill then configure, and each caller keeps its own credit value, 15 and 5. The existing assertions stay exactly as they are and are what confirm nothing moved. I won't add any new test.